When loading the next page of the procurement storage list fails, the list acts as if there is nothing more to load and the load-more footer may stay stuck, so the user cannot retry. A failed load-more should offer a retry. Refresh and successful-load behaviour should stay as it is.

The result handler decides which indicator to close by looking at numPage. The comment calls it the "updated counter", so it is probably only advanced on success. After a failed load-more it may still read 1, which makes the handler stop the refresh spinner instead of calling loadMoreComplete on the footer. Then, because a failure leaves data null or empty, the size check against 10 falls through to loadMoreEnd. That shows "no more data" when the real problem was an error.

I'll branch on pageNum, probably the page that was actually requested, so the right indicator closes whether the call succeeded or not. When isSuccess is false and pageNum is above 1, I call loadMoreFail instead of loadMoreEnd, which gives the user a retry. A failed page 1 still stops the refresh spinner and falls into the size check as before. I still need to confirm pageNum is the requested page at every call site. Tests should cover three cases: a failed page 2 reports fail rather than end, a successful short page still ends, and a failed page 1 stops refreshing.